The XmlBeans interfaces, ElseType among them, cannot load their schema types. The compiled type system's handles no longer match the handle strings the interfaces ask for, so resolving `type` fails and every factory method breaks. The interfaces should resolve against the current type system again.

ElseType's static `type` field calls `typeSystemForClassLoader` on the `s54AD8198EA26A706B5BC85EDCE024A28` system and resolves the handle "elsetyped8a2type". The compiled type system now uses a different hash suffix for this type, "elsetypead1ctype". The old lookup therefore finds nothing, and class initialisation fails. The type system name itself stays the same. Only the per-type handle suffixes have changed. I could rename the compiled handles back, but the type system is the source of truth, so I will make the interfaces match it.

The same mismatch affects NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, NavigationDependentType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and ExtractType. Each needs its own new suffix, and probably a few more files do as well. A test should initialise each interface's `type` field, check that it is non-null, and call a `Factory.newInstance` where one exists. That catches any handle left stale.